Downloading the doc SDK's update zip from the version URL fails or behaves unreliably with the current download helper, so updates never get applied. The download step should use the project's standard HTTP utility, so the zip lands at the save path and the update can continue.

Right now the updater in UpdateManager logs the version URL, then hands versionUrl and savePath to FileDownloader.download. When that returns false it logs the "dp zip down failed" error with the URL and save path, and it returns early. The problem is probably in that helper, or the project is standardizing on the shared HTTP layer, HttpUtil2, for network I/O. I want the updater to go through the same code path as other requests rather than keep a separate downloader that behaves differently. So I am swapping the call, and the import, to HttpUtil2.downloadFile with the same arguments. That keeps the boolean success contract and the early-return error handling as they are.

I still need to check that HttpUtil2.downloadFile exists with a (String, String) signature and returns false on failure. It must not throw, since nothing around the call catches exceptions. I also need to see whether it creates parent directories for savePath and overwrites a partial file. If nothing else uses FileDownloader, it can probably be removed. A test should check that a successful download writes the file to savePath, and that a failed one returns false so the updater stops before the unzip step.